The instrument data load handler used by the bulk import dialog does not line up with the dialog it works for. It asks the dialog's adjust-splits checkbox for the trading hours ID and label, uses a misspelled cancel query on the CSV prompt, and calls split adjustment and commit as static helpers that the dialog does not offer that way. Imports should again label the data and set trading hours from the user's trading-hours choice, honour cancel and "create all", then adjust splits and commit.

The handler reaches into its owner, the bulk import dialog, in several places. For the imported data's label, and for the trading hours ID of a newly created instrument, it calls adjustSplitsCheck() as if it returned a string. But adjustSplitsCheck is the checkbox that adjustSplits reads with isSelected(), so this is the wrong value even if it resolved. The comment says the same string serves as label and trading hours ID, so both places should read the dialog's selected trading hours. I will use getSelectedTradingHours(), which I still need to confirm exists on the dialog and returns a possibly blank string. The existing isBlank guard before setTradingHoursID stays.

The CSV prompt handling calls isCanceled(), while the progress types now spell it isCancelled. I still need to check that the prompt's own method uses that spelling. The "create all" branch calls a static BulkImportDataDialog.setAutoCreate. The comment says the flag exists so that later missing symbols are created without asking again, so I will set the owner's field directly, probably dataImported. I need to check that this is the field the creation path reads.

At the end, adjustSplits and commitData are called statically with the owner passed in. adjustSplits is a private instance method on the dialog, so I will make it package-private and call it on the owner. commitData should get the same treatment; its signature still needs a look. A test should check four things: the label and trading hours ID come from the trading-hours selection, cancel returns after connectedChanged(true) with nothing committed, "create all" sets the flag, and lastResult is set only after a commit.